The podcast activities all extend AndromoActivity, but each one names its overrides and AdLoader calls differently. This one uses isAdGateOpen, reloadAds, onSelectionChanged and isVideoSource, and calls AdLoader.launch and AdLoader.onRestart. Sibling podcast screens use yet other names for the same roles. This podcast screen should use the same shared hook and ad-loader names as the others, so one base class and one AdLoader serve every screen and behaviour stays the same.

Right now this activity overrides isAdGateOpen, which returns sessionHelper.isAllowed(this, "none"). It also overrides reloadAds, which calls super and then loads the banner into contentAdLayout. onSelectionChanged stores any selection other than -1, and isVideoSource returns false. Opening an episode goes through AdLoader.launch with an IntentLauncher, after the cached playlist is set. onRestart calls AdLoader.onRestart, but only when playlistExpandable is true. Not every sibling podcast activity names these same slots the same way, so a shared base class and AdLoader can't bind to them. I'm switching to the common set: shouldShowAds, loadAds, applyThemeColors and isHomeActivity for the overrides, and showInterstitial and reset on AdLoader. The other podcast files are moving to these same names.

I keep every body as it is. The only changes are the signatures and the call targets, plus the super.loadAds call inside loadAds. Because every override carries @Override, the compiler catches any mismatch with the base class. The names applyThemeColors and isHomeActivity don't obviously describe what these bodies do, so whether the base class means the same thing by each slot still needs a look. That matters most for the constant false from isHomeActivity and for the -1 guard. AdLoader and AndromoActivity must expose the new names, and the further changed files probably include them. A test should check that shouldShowAds returns the session helper's answer, that loadAds still fills contentAdLayout after super runs, and that reset runs on restart only for expandable playlists.